Our storage and path helpers carry clumsy code that makes them hard to read. In StorageUtil, isExistFolder and the file-deletion routine route simple results through throwaway variables such as the misspelled bReult. Across the codebase, misspelled method names like getPrfilImagePath and isSCreenOFF leak into call sites. We want this tidied with no change in behavior.

In StorageUtil, isExistFolder declares bReult and a null File, then assigns both before returning the flag. That is just new File(path).exists() spelled out in several lines. The delete routine does the same thing at its end. It declares a res variable up front, never uses it along the early-return paths, and only at the end assigns file.delete() to it and returns it. I plan to return the expression directly in both places. The early returns for a missing path or a non-existent file, and the directory handling before the delete, stay as they are. So the outcome is the same for every input.

This goes together with fixing misspelled helper names elsewhere. HubExternalPath.getPrfilImagePath becomes getProfileImagePath, and Util.isSCreenOFF becomes isScreenOff. Every caller has to follow, including the GCM service, the alarm receiver, the picker helper and ProfilePage. I still need to search for any remaining references. A test should confirm that isExistFolder and the delete routine still return true or false for existing and missing paths.